The boolean that move validation and move generation thread through every call is named as if it were about suits (`useSuit`, and `byFigure` inside the card comparator). In related classes the same flag appears as `is100Practice`, `alternateRanking` and `alternateOrder`. What it actually does is pick the revolution ranking of the cards, the one where the three takes the top rank. The misleading and inconsistent names make the rules hard to follow and easy to misuse. Every occurrence should say plainly that it means revolution, with game behaviour left exactly as it is.

The move-rule class passes one boolean through almost every method: `canPlay`, `generateMoves`, `generateMultiMoves`, `allSpecialCards`, `groupByRank`, `cardsOfRank`, `countRanksExcluding`, `collectRank`, `wildRank`, `isWildCard` and `countUnmatchedRanks`. It nearly always ends up in `getFigure().getRank(flag)`, `getFigureValue(flag)` or a `PresidentCardPackage` constant's `getRank(flag)`, which select between the normal rank and the revolution rank. `wildRank` makes the meaning clearest. For a game that is not 54 cards, a true flag returns `THREE.getRevolutionRank()` and a false flag returns `TWO.getNormalRank()`. `generateMultiMoves` also treats the three as the cutting card only when the flag is set. Nothing in these paths reads a suit. The names `useSuit`, `suitOrder` and `reversedSuitOrder`, and the comparator's field `byFigure`, describe the wrong concept.

Of the options the code suggests, renaming beats the alternatives. Adding a comment to each method would leave the misleading identifiers in place. Wrapping the flag in an enum would change signatures and force edits at every call site for no change in behaviour. I will use `revolution` everywhere. That covers the method parameters, the two private static comparators (which become `revolutionOrder` and `reversedRevolutionOrder`), the comparator's field, and its two-argument constructor parameter. The public methods `orderFor` and `reverseOrderFor` keep their names. Only their parameter names change, and Java callers do not depend on parameter names, so nothing outside needs to be recompiled differently. The comment on `wildRank` that speaks of suits should be reworded to say "under revolution".

The same flag has other names in the classes it flows into. `PresidentFoldSplit` calls it `is100Practice` in both constructors and in `countRank`. `PresidentGameStat.recordPlayedCards` calls it `alternateRanking`, and `PresidentCard.getFigureValue` calls it `alternateOrder`. I will rename those to `revolution` as well, so that a reader following a value from the rules into a fold split or a stat record sees one consistent name. The figure enum's `getRank(boolean)` parameter probably deserves the same treatment, but I still need to check what it is called now before deciding.

The main risk in a rename of this size is accidentally swapping arguments. The comparator constructor takes `(reversed, revolution)` in that order. The static instances must stay `(false, true)` and `(true, true)` for the revolution variants, and `(true, false)` for `reversedOrder`. In `generateMultiMoves`, the `specialCase` expression must keep `!revolution` on the two branch and `revolution` on the three branch. `allSpecialCards` and `isWildCard` compare against `JOKER.getNormalRank()` and `TWO.getNormalRank()` while passing the flag to `getFigureValue`. I am leaving that logic untouched. This change only renames identifiers.

I also have to be careful with local names. A parameter called `revolution` must not shadow anything already named that way in these methods, and the comparator's new field must not clash with the constructor parameter except through the explicit `this.revolution`. A project-wide search for `useSuit`, `byFigure`, `suitOrder`, `is100Practice`, `alternateRanking` and `alternateOrder` should come back empty afterwards, apart from any uses unrelated to this flag.

Since the intended behaviour is identical, tests should lock in current outcomes rather than new ones. `wildRank` should return the two's normal rank when the flag is false and the three's revolution rank when it is true, for a non-54-card rule set, and the joker's normal rank for 54 cards. `orderFor(true)` and `reverseOrderFor(true)` should sort a mixed hand by revolution rank, and the false variants by normal rank. `generateMultiMoves` should treat the two as the cutting card without revolution and the three with it, when two-cutting is enabled.